The hot-seat mode has gaps that tests do not cover. After starting a hot-seat session and leaving it through the pause menu, the game should be out of hot-seat mode, so Play from the main menu starts an ordinary single game. On the hot-seat setup screen, the player-count slider under Start should be reachable by key and should step up and back with the arrow keys. The hot-seat result list should show only that session's players, not older high-score entries. The test should check all three so they do not regress.

Today the hot-seat test goes from the main menu straight into the hot-seat screen, picks Start with the default player index and plays two turns. It never leaves a session half-way, never touches the player-count control, and never has a stored score that could leak into the result. So three things can break without any test failing: the multi-player mode surviving a pause-menu exit and changing the next Play, the slider being unreachable from Start, and the result layout mixing in old high-score names. The code that clears the mode when the pause menu returns to the main menu still needs a look. I will check it through the test rather than assume it.

I will extend the existing test instead of writing a new one, because it already uses the harness flow for the hot-seat screen (menu item 30, screen 14, Start as 11). First I start a session, wait for the turn, and dismiss any popups with FIRE, up to six presses. Then I pause with SOFT_RIGHT, wait for screen 2, pick 12 to reach screen 0, start a round and assert that multiMode is false. After that I pause again and return to the menu, so the hot-seat part begins from a clean main menu.

Next I add a stored score named OLD with 9999 through addScore. That gives the result list something it must not show. On the hot-seat screen I check that lastPlayerIndex is 1, move focus down from Start to the slider (1009), and press RIGHT to reach 2 and LEFT to return to 1. Then I go back up to Start and press FIRE. Reaching the slider with DOWN probably depends on the focus code, where a group step currently wins even when the group gives back the current id. A group with one member would then leave the focus stuck. The focus step needs to fall through to spatial search in that case, so that part of the engine changes together with this test.

Finally, the check on the result text gains a condition: it must contain ANNA and BOB and must not contain OLD. The test stays strict about which steps come back to which screen, so a wrong turn in the pause menu fails at the waitForScreen call, not later in a less clear way.